This file imports Data, PeriodicityInfo, WorkInfoItem and WorkState from app.renvilin, and UndeliverableError from errors. Those are unclear local names for types that WorkManager and RxJava3 already provide. The file should use the library types directly. Its existing local names should keep working, so the rest of the file reads the same and builds against the real APIs.

Today the file takes Data, PeriodicityInfo, WorkInfoItem and WorkState from app.renvilin and UndeliverableError from errors. These look like copies of WorkManager and RxJava types: Data, WorkInfo, WorkInfo.State, WorkInfo.PeriodicityInfo and UndeliverableException. Related files are already moving the same way. One maps worktypes.Trigger onto Constraints.ContentUriTrigger, and another maps recycler.* onto the RecyclerView nested classes. Keeping private copies means values can't flow in and out of the real WorkManager or RxJava APIs.

I will point the imports at androidx.work and io.reactivex.rxjava3.exceptions. For the renamed types I will use import aliases, such as WorkInfo as WorkInfoItem and UndeliverableException as UndeliverableError. That leaves every usage site in the body untouched, which is better than renaming each reference.

The risk is that the library classes differ from the old ones. Accessor names, constructor argument order or enum constants may not match. For example, ContentUriTrigger in the sibling file takes uri first and names its flag isTriggeredForDescendants. So I still need to check each use of WorkInfoItem, WorkState and PeriodicityInfo in this file. A test should check that WorkInfo values map to the same ids and states as before.